The account widget shows the wrong data balance when the DATA_BALANCE characteristic comes in any unit other than bytes. In that case the value is ignored and the widget keeps a stale or default figure. Such values should be read as-is, already in MB. Byte values should still be converted to MB.

Inside the loop over service characteristics, the DATA_BALANCE branch reads the value into a local string. It only assigns dataBalance when getValueType() equals "bytes", ignoring case. That value is divided by DATA_CONVERSION squared. For any other value type, dataBalance is never touched, so it keeps whatever it held before, probably a default. The comment even says the balance is read only when the unit is bytes, which is exactly the problem.

I'll parse the value into dataBalance unconditionally. Then, only for the bytes type, I'll divide it in place. That mirrors the unit handling just above in the same loop. The comment needs updating to say bytes are divided down to MB. Double.parseDouble now runs for every value type. A non-numeric value would therefore throw where it was skipped before, so the surrounding handling still needs a look. A test should check that "bytes" values are converted, and that a value with an MB type passes through unchanged.